The string lookup class answers to eight names for one job: text, getText, get, t, format, formatText, resolve and invoke. All of them do the same lookup and "{0}", "{1}" substitution. Screens use whichever one the author picked, so the same thing reads differently from file to file, and every new caller has to guess which name is preferred. The class should offer one lookup name, and every screen should call that same name, with the rendered strings unchanged.

Localizer has one real method, text. It looks the key up in its table, falls back to the key itself when the table has no entry, and replaces each "{index}" with the matching argument. getText, get, t, format, formatText, resolve and invoke only forward to text with the same arguments. In this screen, getText builds the title with an empty argument array, the help line (with " " plus "utility.onlyOwner" appended when the user is not the owner), and the provider part of the account line from "ut." plus the provider. Other screens use get (the chat caption) and getText (doors, meters, guests, tickets, greeting).

I keep text because every alias delegates to it and it is not an operator. I could instead keep getText, since it has the most call sites, but then text would remain as a second name, or its body would have to move. Keeping the get or invoke operators would leave bracket or call syntax as another way to do the same thing. Once the aliases are deleted, callers of any alias stop compiling. That is the point: the compiler finds every call site, including ones I might not know to look for. I still need to check the remaining files that used t, format, formatText, resolve or invoke. This file's Java calls pass a varargs array or nothing, and text has the same vararg signature, so they compile unchanged.

The behaviour must not change, because each alias passed its arguments straight through. A unit test on Localizer should pin down three things. A missing key returns the key itself. "{0}" and "{1}" are replaced in argument order. Calling with no arguments returns the table entry untouched. The owner and non-owner help strings here are a good concrete check of the single-space join.